If the user leaves the splash screen before its 3-second delay ends, for example by pressing back, the app still opens the next screen afterwards and pops back up unexpectedly. Leaving the splash should cancel that pending navigation so nothing opens later.

Right now onCreate posts a Runnable through an anonymous new Handler() with postDelayed and SPLASH_TIME_OUT. Nothing keeps a reference to it, so nothing can cancel it. When the activity finishes early, the runnable still runs on the main looper once the delay ends. It routes to the next screen anyway and also holds the destroyed activity until then. I'm keeping the Handler in a field and clearing it in onDestroy with removeCallbacksAndMessages(null), which drops everything this handler queued and doesn't need the runnable in a field of its own.

I considered cancelling in onPause or onStop. But a brief interruption, such as a dialog, would then lose the route and never reschedule it. onDestroy fires when the activity is really going away or being recreated, as on a screen rotation. On recreation the new onCreate posts a fresh delay.

Since handler is assigned in onCreate, it should never be null by onDestroy. It's still worth checking that onCreate has no early exit before that point.

A test should finish the activity before the timeout, advance the main looper past it, and assert that no next activity was started. It should also check that the normal path still navigates.